The JSON writer routes whole-number values through floating point for no reason. The helper that finds the directory part of an output path converts separator indexes to doubles and back. The `indentSize` setters go through needless temporaries, and the reflective getter hands `indentSize` back as a double. I want integer values to stay integers throughout, with the same results for paths and for reflective reads and writes, so the code is easier to follow.

Right now the directory helper takes the later of `StringExt.lastIndexOf(filePath, "/", null)` and the same call for "\\". It casts both to double for `java.lang.Math.max`, stores the result in a double `lastSlash`, then casts it back to int for `StringExt.substring`. Both indexes are already ints, and `Math.max` has an int overload, so I can keep `lastSlash` as an int and drop both casts. The `lastSlash > 0` check stays as it is. When neither separator is present, both calls give -1 and nothing is returned from that branch. A separator at index 0, as in "/a.json", is also skipped, as the comment says.

The setters for `indentSize` and `prettyPrint` assign a local first and then copy it into the field. I'll assign the cast, `haxe.lang.Runtime.toInt(value)` or `haxe.lang.Runtime.toBool((Boolean) value)`, straight to the field. The reflective setter still goes through the runtime conversions. In the getter, `indentSize` is currently widened to double, and I'll return the int field directly. Whether callers then see an Integer or a widened double depends on that method's declared return type, which I still need to check. Any caller that expects a Double from this getter would probably need a look too.

Tests should pin down "out/sub/a.json" giving "out/sub", a mixed-separator path, "/a.json", and a bare file name with no separator. They should also round-trip `indentSize` and `prettyPrint` through the reflective setter and getter.